The quote customer search filter is out of step with the Customer model. It asks for fields the customer no longer exposes: name, address, address2 and notes. Free-text filtering should match on the customer's current data, including external ID, street, mobile and memo. Otherwise searches miss customers or the code does not compile.

Right now QuoteTextFilterator2.getFilterStrings casts the object to Customer and adds a fixed set of strings for GlazedLists-style text matching. Several of its getters are getName, getAddress, getAddress2 and getNotes. The Customer class now follows the CUSTOMER table, and those accessors are gone. It offers getExternalId, getStreet, getMobile and getMemo in their place. Other dialogs, such as BuildingProjectDialog and AddressImportDialog, are already being moved to getStreet, getPostalCode and getCity in the same way.

I'll map each old entry to its nearest current field. Name becomes externalId, address becomes street, address2 becomes mobile, and notes becomes memo. The rest stay as they are. The order in the list doesn't affect matching. Null values may show up in the list, and the filterator probably tolerates them, but that needs a look.

PostalCode exists on Customer but may not appear among the added fields. I should check whether it is already listed in the lines I haven't looked at.

A test should check that filtering by street, mobile, memo or external ID finds the customer.